A video playing in full screen inside a hybrid page handles page switches wrongly. When another page opens in front, the hosting activity's window should leave full screen. When the user comes back, it should take full screen again. Today the toggling does not follow the page's own activity, so full screen can end up in the wrong state.

The web chrome client's lifecycle listener in HybridView does the toggling. On each onResume or onPause it looks up getActivityContext() and, if a custom view is showing, sets or clears FLAG_FULLSCREEN on that activity's window. The callbacks carry no information about which activity resumed or paused. So when this listener is probably reached by lifecycle events from a page in another activity, it still changes the video page's window, and the flag no longer matches what is in front.

I'll add onResume(Activity) and onPause(Activity) to LifeCycleListener. The old no-arg methods stay. BaseHybridRuntime and CompWebFragment call the new overloads right after the old ones, passing getActivity(). The adapter in HybridContainer gets empty bodies, and any other implementers need them too. In HybridView the listener moves to the new overloads and acts only when the given activity matches getActivityContext(). It compares by hashCode, and it does nothing when there is no activity context.

A test should start a full-screen custom view and then open another page. The flag must be cleared while that page is in front and set again after going back.